The content lambda that builds the exclusion-stats card is very hard to read and maintain. The column, header row and counts row are wired through helpers with opaque names, a modifier type whose meaning is unclear, and a node updater typed to an unexplained class. Nobody can tell which call measures a column, which sets a node's modifier, or which draws the icon and title. I want these calls to use the same readable Compose vocabulary the other screens are moving to, with no change at all to what the card composes or how it recomposes.

Right now `ContentLambda.invoke` builds its companion modifier from `k0.k_2.b` typed as `k0.n_2`, and casts `p1` to that same type. The stats branch emits three layout nodes: the outer column, the icon-and-title header row, and the counts row. For each node it gets a measure policy from `q.p_2.a` or `q.s0_2.a`, materializes the modifier through `j4.a_2.r0`, takes the node factory and the four setters from fields of `h1.f_2`, and updates the compound key hash through `j0.a_2.v`. The header draws through `j2_2.b` and `n5_2.b` and gets its font size from `j4.a_2.h0(16)`. The logic is sound. The problem is only that none of these names says what it does.

The other composable lambdas in this package, and in `app.ui.anim`, `app.chart` and `app.chart3`, are being moved onto the same set of names. These are `Modifier`, `composer.materializeModifier`, and a shared `ComposeBridge` that holds `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, `columnMeasurePolicy`, `rowMeasurePolicy` and `invalidApplier`. Alongside it come the top-level `initNode`, `updateCompositeKeyHash`, `icon`, `text` and `spPacked`. I want this file to match them so the node-emission sequence reads the same everywhere.

The file already imports `androidx.compose.runtime.invalidApplier` and calls it directly. So the easy path would be to keep that call and rename only the rest. I'd rather send it through `ComposeBridge.invalidApplier()` like the other files do, so there is one entry point. The `ComposablesKt.invalidApplier()` call sites in the other lambdas move the same way. For the updater, `Updater<h1.g_2>` becomes `Updater<Any>`. That is only sound if the `ComposeBridge` setter constants are typed to accept `Any` as the node. I need to confirm their declared signatures before relying on it.

The risk here is quiet behavioural drift, not compile errors. Every argument must keep its exact position and value: the `$changed` masks 0, 54 and 6 on the policies, 48 and 4 on the icon, and 199680, 0, 131026 on the text call. A swapped mask would change skipping without any visible error. The structure of each node must also stay exactly as it is. That means the applier check, then `startReusableNode`, then create or `useNode`, then policy, locals, the conditional hash write and the modifier. The hash write keeps its condition, `inserting || rememberedValue() != hash`, and keeps passing the row and counts composers returned by `initNode`, not the outer composer. The comment claiming that the total is `stats.size` rather than the sum of the two counts describes untouched code, so it stays.

Several opaque references remain and are out of scope this time. Among them are `q.i_2.*`, `a0.s_2.*`, `g.f_2.j`, `j4.a_2.Z()`, `c_2.f`, `j0.a_2.t`, `r1.n_2.o` and the `kotlin.jvm.internal.l_2` helpers. I'll leave them as they are rather than guess at them. The imports change to match: the new `app.compose` and `androidx.compose.ui` imports come in, and `invalidApplier`, `j2_2` and `n5_2` go out. `ComposeBridge` and the top-level helpers in `app.compose` have to exist with matching parameter orders. Probably they wrap exactly the old targets, and I'll check that they do.

A test should compose the stats card with a small stats list. It should assert that the node tree is unchanged: one column holding a header row with an icon and the title text, followed by the counts row. Recomposing with identical input should not rewrite the compound key hash. The displayed counts should still come from `minLines` and `maxLines`, with the total equal to `stats.size`.